The spectrum-row click handler is hard to read. It uses raw numbers for the intent flag and the result code. Its variable names mislead: the parsed XYZ triple is called labParts, the computed Lab values are called cal, and the XYZ string is called spectreString. It also reaches the calculator through an accessor whose name describes a colour data source. The list activity's accessors are being renamed to match what they return, so this handler has to follow along. Its behaviour and the extras it returns must stay exactly as they are.

Today onItemClick strips spaces and carriage returns from the selected row and resets the calculator. It then extracts the spectrum and returns early if that yields null. Otherwise it parses the spectrum into a double array and passes its first three values to xyzToLab as X, Y and Z. Finally it returns "lab", "xyz" and "spectre" extras with flag 33554432 and result code -1. The names work against the data. The array the comment calls X, Y, Z is named labParts, while the actual Lab output is named cal. That invites someone to swap the two extras by mistake.

ListActivity_v2 is renaming its fields and accessors: colorDataSource becomes calculator, with getCalculator replacing getColorDataSource. This handler is one of the callers that must switch or it won't compile. I'll rename the locals to xyz, lab, labString and xyzString so they match the extra keys they feed. I'll also swap the magic numbers for Intent.FLAG_ACTIVITY_FORWARD_RESULT and Activity.RESULT_OK, which needs an Activity import. The sibling LabItemClickListener already documents 33554432 as FLAG_ACTIVITY_FORWARD_RESULT and -1 as RESULT_OK, so using the named constants is the same values under their names. I'm keeping the replaceAll(" ?", "") call and the early return untouched, because changing behaviour isn't the goal here.

Any other caller of the old getColorDataSource name probably also needs updating, and I should search for it before building. A test should check three things. First, a row that parses returns RESULT_OK with FLAG_ACTIVITY_FORWARD_RESULT set. Second, "xyz" carries the three parsed values and "lab" carries xyzToLab's output, tab-separated, not swapped. Third, "spectre" carries the extracted spectrum. A row whose spectrum extraction fails should produce no result and leave the activity open.